The MP3 seekers in audio.seeking, the VBRI one and the Xing one, are still built on our in-house extractor, common and mpeg helpers. The rest of the stack is moving to androidx.media3, and these classes need to compile against it, with the same parsing and logging behaviour. That lets them be used with media3 extractors and tested there.

VbriSeeker.create takes an Mp3Frame.Mp3FrameInfo with a ParsableByteArray. It skips ten bytes to reach the frame count, reads the table, and warns through Logger.warn when a known input length differs from the end of the indexed data. The parsing has no dependency on our helper types beyond their names. So the change is to swap imports. SeekMap, SeekPoint, ParsableByteArray and Util come from androidx.media3. Logging goes through media3's Log.w with the same "VbriSeeker" tag and message. The frame info parameter becomes MpegAudioUtil.Header, keeping the parameter name mp3FrameInfo so the body reads the same. I am not writing an adapter that keeps Mp3FrameInfo, because that would keep two header types alive for no gain.

XingSeeker gets the same treatment, including Assertions and its own mismatch warning. A new package-private Seeker interface extends the media3 SeekMap and adds getPosition and getDataEndPosition. Callers that still pass the old header type will need a look. A Robolectric test should build a real Header from 0xFFFB9000 (417-byte frames). For VBRI it should pin the seek points, and it should cover an unsupported entry size. For Xing it should cover the table-of-contents case, the duration-only unseekable case, and the null returns.